Source setup breaks in two cases. When the reservoir thickness is smaller than one cell width, the split count becomes zero, and the later divisions that compute the second block's cell counts fail or give nonsense. Also, when the grid runs in the negative direction, the edge point sources that should get the distance check are flagged at the wrong end of the grid. Both cases should produce valid sources.

Right now nsplit is the integer truncation of DISTANCE/dx, where DISTANCE is the reservoir thickness. If the thickness is under one cell width, nsplit is 0. NX1 then becomes 0, and NX2 is computed as (NX-NX1)/(nsplit*scale), which divides by zero. NY2 probably does the same. Clamping nsplit to at least 1 with Math.max keeps NX1 at one cell and keeps the divisor nonzero. I prefer this to special-casing the divisions, because every use of nsplit then sees a consistent value, and whole-cell counts of one or more behave exactly as they do now. I'll update the comment to say "at least one".

Separately, the PointSource constructor gets a flag set from i>=NX-2 && checkdist, which marks the last two columns. When SIGN is negative the grid is probably traversed from the other side, so the boundary columns are i<=1. The flag should follow SIGN. Tests should cover a thickness below dx (nsplit 1, finite NX2) and a negative SIGN run that flags only indices 0 and 1, plus a positive SIGN run that still flags NX-2 and NX-1.